The adapter class that shows StatusModel items is called StatusesAdapterK. The trailing "K" says nothing about what it does and sits awkwardly next to StatusesAdapter. It needs a descriptive name so the status screens read clearly and the two adapters are easy to tell apart. Behaviour must not change.

StatusPreviewFragment builds a StatusesAdapterK from context and the statuses list, with a click lambda that logs and previews the item. StatusesDownloadedFragment builds one the same way over its mutable visibleStatuses list. The class's own doc says it works like StatusesAdapter but over StatusModel, with a null entry shown as a loading row. Its suffix is unclear and does not convey that, so I am renaming it to StatusModelsAdapter. The new name states the item type and keeps it distinct from StatusesAdapter.

This is a pure rename. The constructor parameters (context, list of nullable StatusModel, onClickStatus) stay the same. The class declaration moves along with its file. Both fragments need their import and construction site updated. I still need to search for any other references, such as other imports, comments or layouts, so none is left dangling. There is no logic to test, so a successful compile plus a quick check that both screens still list and open statuses is enough.